In the stock agent selection list, refreshing (for example after changing filters) while a page request is still loading can mix results: the old request's reply can land after the reset, and a second request goes out in parallel. A refresh should always show a clean first page that matches the current filters.

Right now refresh() resets start and isFinish, clears isRunning and calls getStockList() straight away. If a page request is already in flight, two requests end up outstanding. The older reply then arrives in onEventMainThread and is handled as if it belonged to the fresh list, so stale rows or a wrong offset can appear. Clearing isRunning also defeats whatever guard getStockList() probably keeps against overlapping loads.

I don't want to cancel the request, which the event-bus design probably doesn't easily allow. Instead, when isRunning is true, refresh() sets a new isStale flag and returns without issuing a request. When the next stock_agent_index event arrives with isStale set, I clear both flags, drop that reply, and request page one. Repeated refreshes while a load is pending just leave the flag set, so one reload follows. A test should show that a refresh during a pending load drops the pending reply and issues exactly one new first-page request.